The restart helper that re-invokes CrmScreen, MailScreen or NeedsChip by class id currently drives the Compose runtime by hand. It takes a ComposerImpl and an int, threads change masks through updateChangedFlags, and passes them into the screens. This ties the helper to runtime internals, and it stops compiling once those screens take only their real arguments. I want each branch to call the screen as an ordinary composable with just its real data: the Ctx and flag for the screens, and the count, click callback and flag for NeedsChip. The class-id routing must stay exactly as it is.

Today the class implements (ComposerImpl, Int) -> Unit. Each branch computes AnchoredGroupPath.updateChangedFlags on one of the stored ints with the low bit ORed in, then hands the composer and both ints to the target. For ids 0 to 3, number is the masked value and changed passes straight through. The else branch reverses this. It masks changed and passes number as the first argument to NeedsChip, so number is really NeedsChip's count and changed was only ever flag bookkeeping. Branches 1, 2 and 3 are identical copies with local aliases z and i1. This explicit-composer calling convention is what breaks now. The screens are probably becoming plain composables (the SpaceLambda6 helper is moving the same way), so the extra composer and mask parameters no longer line up.

The alternative the code suggests is to keep the function-type supertype and still pass a composer somewhere. That would keep the dependency on ComposerImpl and AnchoredGroupPath, both runtime internals we shouldn't touch. I'll drop the supertype instead and give the class a @Composable operator invoke with no parameters. The Compose compiler then handles the composer and change tracking itself. Each branch becomes a one-line call: CrmScreen(first as Ctx, flag), MailScreen(first as Ctx, flag), and NeedsChip(number, first as () -> Unit, flag). I'll keep ids 1 to 3 as separate arms so the routing stays readable and matches the existing comment. The unchecked cast to () -> Unit needs a @Suppress. I'll update the header comment so it no longer claims that the masks are transformed. It should say only that number and changed were change masks for ids 0 to 3, and that NeedsChip takes number as its count.

Edge cases: any classId outside 0 to 3, including negatives, still falls to the NeedsChip arm, exactly as before. The secondary constructor still builds id 4, with i as number and i1 as changed. After this change, changed is read by no branch. I'll leave the field in place so the constructors and their callers don't have to change. The casts of first still throw if a caller pairs the wrong id with the wrong object, and that behaviour is unchanged.

Other code has to follow. Whoever currently calls this object as a two-argument function, most likely a restart-scope registration, needs a look so it calls the new invoke from composable context. The CrmScreen, MailScreen and NeedsChip signatures have to match the new call shapes. A test should render the object for ids 0, 1 to 3, and 4 and check that the right screen appears. For the four-argument constructor it should check that NeedsChip receives i as its count, that the supplied callback fires on click, and that the flag is passed through.